On the mall order screen, the struck-through original price loses its other paint flags, so its text looks different from the rest. Tapping pay before the receiving address has loaded crashes the app instead of recovering. A failed create-order request gives the user no feedback at all. The screen should keep its text styling, survive an early pay tap, and tell the user when ordering fails.

Right now `tv_ec_priceStr.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites the whole flag set. Strike-through does get applied, but whatever flags the paint already had, probably including anti-aliasing, are dropped. The fix is to OR the strike-through bit into the existing flags. I also drop the `?.`, since a TextView's paint isn't nullable. The goods list adapter has the same overwrite, so it gets the same OR treatment. It also needs its literal image id replaced with `R.id.iv_goods`, or no image gets set there.

In the pay handler, `mAddressBean!!.id` throws if `queryReceivedAddress` hasn't returned yet. I don't want to silently skip the tap. Instead I'll fall back with `mAddressBean ?: return@let queryReceivedAddress()`, which leaves the `let` and fetches the address again, so the next tap can go through. No request is built without an addrId. Separately, the outer create-order call has `error = {}`, which swallows failures. It should toast `it.message`, just like the inner prepay call does. A test should check that tapping pay with no address triggers a fresh address query and no order request, and that a failed order creation shows a toast.